The paywall action handler still depends on the old `ts.DialogFactory` and a custom `navigation.NavigationController`. Other paywall and billing code is moving to `dialog3.DialogFactory` and the AndroidX `NavController`, so the handler needs to accept the same types.

Right now `PaywallActionHandlerImpl` imports `ts.DialogFactory` and takes a `navigation.NavigationController` as its `navController` constructor parameter. The factory that builds it, `PaywallActionHandlerFactory.create`, and the dagger module providing `DialogFactory` are being moved to `dialog3.DialogFactory` and `androidx.navigation.NavController`. If the handler keeps the old types, the factory's positional call into the constructor no longer lines up. The fix is to switch the handler's imports and the `navController` parameter type to match. I'd rather do that than add an adapter between the two controller types, which would only carry the old abstraction forward.

The handler's uses of `navController` and `DialogFactory` still need a look. Calls such as `setNavigationResult` and whatever `closePaywall` does must exist on the new types with the same meaning. A test should build the handler through the factory with a real or fake `NavController` and check that closing the paywall pops the back stack and delivers the expected result.